The train feature's dependency-injection module has fallen out of step with the view models it builds. Several of them (the train screen, workout list, all workouts, upcoming lives, all series, train cycle and previous lives) now use different constructor parameter names, but the module still passes its arguments under the old names, so the module no longer compiles and the train screens can't be built. The wiring should supply the same dependencies as before under the names each constructor now uses, so the feature builds and every screen gets the repositories, use cases, analytics and dispatchers it expects.

The module builds each view model in a Koin `viewModel { }` block and passes dependencies as named arguments, mostly `get()`, with a few concrete objects such as `TrainBelsarel(get())`, `AllWorkoutsBelsarel(get())`, `TrainCycleBelsarel(get())` and an `UpcomingLivesItemsMapper`. The view models' constructor parameters have been renamed. `AllWorkoutsViewModel` now calls `trainBelsarel`, `PreviousLivesViewModel` reads `onDemandWorkoutsRepository`, and `TrainCycleViewModel` reads `userDetailsRepository`. The module still uses names like `belsarel`, `currentCycleWorkoutsRepository`, `setFavouriteWorkoutUseCase`, `liveWorkoutsRepository` and `onDemandSeriesRepository`, and Kotlin rejects named arguments that match no parameter.

The fix is to rename each named argument to match its constructor and leave the values as they are. I could switch to positional `get()` calls, as `CyclesViewModel` already does. But that ties the module to parameter order, and it would hide a swap between two parameters that happen to take the same kind of repository. Named arguments keep each dependency visible, and a rename breaks the build instead of silently rewiring something. The values, the Belsarel wrappers and the mapper's own arguments (`dispatchers`, `liveWorkoutStatus`) stay unchanged.

The names are not consistent across classes, so I have to copy each constructor exactly rather than use one pattern. `AllWorkoutsViewModel` takes `setFavourite` and `onDemandRepository`. `TrainCycleViewModel`, `WorkoutListViewModel` and `PreviousLivesViewModel` take `setFavouriteWorkout`. `PreviousLivesViewModel` takes `onDemandWorkoutsRepository`. `UpcomingLivesViewModel` and `AllSeriesViewModel` take plain `repository`, and the mapper argument becomes `mapper`. `TrainViewModel` takes `initialSelectedTab`, `userDetailsRepository` and `trainBelsarel`. Names that still match, such as `cyclesRepository`, `filterRepository`, `seriesRepository`, `dispatchers`, `type` and `screen`, stay as they are. Other changes in the same area, such as the generic `ApiResult.Failure<*>`, `fold(onSuccess, onFailure)` and the renamed Belsarel tracking methods, live in those classes. This module doesn't need to know about them.

A compile error catches a wrong name, but not a parameter whose type changed so that Koin can no longer resolve it. A module-verification test should resolve every view model in this module, including the ones that take parameters: `TrainTab`, `Ability`, and the list key and screen. That confirms the whole graph still resolves at runtime.